The room's message list view needs cleaning up. Its event subscription goes through single-letter methods on CompositeDisposable and the Rx chain (d, b, f, j, h) whose meaning is unclear. It still reads events from the socket manager's old event observable, while the other room views now read from the event processor's source. It also looks up its lifecycle owner with the old static helper. I want it to use the readable RxJava and lifecycle calls, with the same behaviour as today. Other room screens also need to scroll the chat to the newest message, so that must be callable from outside the view.

Today the view manages one CompositeDisposable. On teardown it calls d() and then dispose() and nulls the field. On setup it creates a fresh instance, calls d() again, and adds two subscriptions with b(). It then logs the container's size through f(). The first subscription takes getEventObservable() from SocketHandleMsgManager and chains j(Schedulers.c), f(AndroidSchedulers.a()) and h(...). The h call gets a logging lambda plus three Functions constants, and none of those names say what they do. Reading it, d is clearly meant as clear, b as add, f as size, and the chain as subscribe on an IO scheduler, observe on the main thread and subscribe.

I am writing all of that with the plain RxJava names: clear(), add(), size(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a trailing lambda. For the source I want getEventProcessor().source, because that is how the micro view now subscribes to the same manager. Keeping every view on one accessor means getEventObservable() can probably be retired once nothing else uses it, but I still need to search for other callers. The second subscription, the publisher lambda that dispatches on it.flag, keeps its body. Only its registration changes from b to add. I am not reworking the a_2 helpers here.

One thing to check is error handling. The old subscribe passed an explicit error consumer. A subscribe with only an onNext lambda sends any error to RxJava's global error handler. This stream only logs its state, so that should be fine, but I want to confirm the processor's source does not terminate with errors in normal use.

The batch handler fetches the lifecycle owner with ViewTreeLifecycleOwner.get(view). The extension findViewTreeLifecycleOwner() returns the same nullable owner, so the early return when no owner is found still applies and the lifecycleScope launch is unchanged. The import has to switch to the extension function. I am also dropping the private modifier from scrollToLastMessage. Probably the new room fragments' message delegates want to jump to the latest message, and this method only reads the adapter's message count and scrolls the RecyclerView to the last index. With an empty list that index is -1, the same as today. Callers should be aware of that.

A test should pin down several things. Setup leaves exactly two disposables in the container, which the size log reports. Events published on the processor's source reach the logging subscriber on the main thread. Teardown clears and disposes the container and leaves the field null, so no events arrive after detach. The chat-manager flag still goes to onMessagesReceived. The batch handler sets handlerIdle to false and launches nothing when the view has no lifecycle owner. Calling scrollToLastMessage from outside the view positions the list on its last item.